In KeypadSettingsTest, two tests build the same starting scene line for line: keypadIsMutedUnmutedAndRenamed and keypadFirmwareIsUpdatedThroughTheLock. Each adds the Wi-Fi lock, pairs the keypad to it, opens the accessory list, waits for the keypad's row, taps it and opens its settings screen. Having the same steps twice makes the tests harder to read, and a change to that path has to be made twice. I want both tests to reach the keypad's settings through one shared route. Neither test's checks or behaviour should change.

Right now each keypad test builds its own scene. It calls rig.addWifiLock, then pairPart on WIFI_ESN with KEYPAD and KEYPAD_MODEL. It opens FittingListActivity and waits for rowTexts on recycle_list to contain KEYPAD. It taps the first row and then gets the WrkSetActivity through rig.openNext. After that the two tests differ. One checks the name, model and ESN and then mutes, unmutes and renames. The other checks the MCU version and the firmware update. The setup is the same in both, so it is plain duplication. The same cleanup is being done in the device-info tests, where bindHub, addLockToHub and currentFromList move onto DeviceInfoTestRig.

I'll put the setup in a private helper inside this test class that returns the WrkSetActivity. I won't put it on FittingTestRig. The setup is specific to this one keypad, and no other test here probably needs it, so a local helper keeps the rig's surface small. I also won't use a @Before method. Each test needs the settings activity as a return value. A helper method also lets a future test in this class start from a different state. The javadoc on the helper should say what state it leaves things in: the Wi-Fi lock with its keypad paired, the accessory list open, the keypad's row tapped, and its settings screen open.

The wait stays inside the helper. Tapping rows.getChildAt(0) is only correct once the keypad row has appeared. This is a pure refactor, so no new test is needed. The two existing tests have to keep passing with the same assertions. I'll check that the imports for Intent, RecyclerView and FittingListActivity are still used, since they are now only referenced inside the helper.